The WiFi device-info screen depends at compile time on the wrapper's device list activity just to return to it. That ties the screen to the wrapper and keeps the WiFi set-up screens out of the component's build and its Robolectric tests. Both places that return to the device list should keep working without this compile-time link.

Right now WiFiDeviceInfoActivity imports com.selvitia.wrapper.activity.DeviceListActivity and builds an explicit Intent from its class in two places. The first is the completion path, which posts CloseActivityEvent, starts the device list and finishes. The second is the negative button of the dialog, which starts the device list and finishes. That class reference is the only thing tying this screen to the wrapper. Removing it should help get the WiFi set-up screens into a build where the wrapper activity isn't on the compile classpath, but I still need to check the rest of the screen for other wrapper imports. I'll keep the explicit target and give it by name with Intent.setClassName(getApplicationContext(), the fully qualified name). Using an implicit action would mean manifest changes and could resolve to the wrong activity.

The catch is that the string isn't checked by the compiler. A rename or move of DeviceListActivity only fails at runtime, with ActivityNotFoundException. setClassName(Context, …) also takes the package from the application context, so the activity has to be declared in that app's manifest. A test should check that both paths start an intent whose component class is that exact name and then finish. On the completion path it should also check that CloseActivityEvent is posted before the device list starts.